The productwise incentive screen still uses names from the push-sale screen for its own data: the list of incentive rows, the adapter built over it and the request URL all say "push sale". Anyone reading or changing this screen is misled into thinking it loads or shows push-sale data. I want these names to describe what the screen actually handles, productwise incentives, so the code is easier to follow and maintain. Nothing the user sees should change: the same request, the same rows and the same error toast.

The activity fetches productwise incentives for the salesman stored under "user_id". It posts salesman_id to base_url plus "/getProductwiseIncentive", parses the reply as a top-level JSON array in the background task, and adds one map per row to pushSaleList. In onPostExecute it attaches a new LazyImageLoader_Order adapter, held in adapterPushSale, only when the list is non-empty. The inner adapter's getCount and getView read the same list to fill the serial number, product name, quantity joined with period, per-quantity incentive and total incentive. The behaviour fits the screen; the names do not.

The problem is naming alone. pushSaleList, adapterPushSale and the local getPushSaleURL describe push sales, while the URL points at getProductwiseIncentive and the failure toast says "Unable to load incentives". Someone reading the adapter or the parsing loop could easily think the wrong endpoint or data set is in use. I will rename them to incentiveList, adapterIncentive and getIncentiveURL so each matches its contents.

I keep the change to those three identifiers. Two other names also carry history: the ListView field lv_push_sale and the inner adapter class LazyImageLoader_Order. The ListView field is probably bound to a view id in a layout, and renaming it fully would mean checking that layout and possibly others that share it, which is a wider change than I want here. The adapter class name is odd for an incentive list, but renaming a class reaches further than renaming fields, so I leave both and treat them as a possible follow-up rather than mixing them in.

The risk in a rename like this is a missed reference. The list appears in onCreate where it is created, in getCount, in the size check and five get calls inside getView, in the add inside the parsing loop, and in the size check in onPostExecute. The adapter field appears in its creation, in setAdapter and in notifyDataSetChanged. The URL local is used once, in makeServiceCall. Any leftover old name stops the build, so the compiler catches misses inside this class. The fields have no access modifier and are package-visible, so I still need to check whether any other class in the package touches pushSaleList or adapterPushSale directly; I expect not, but it needs a look before I am sure.

No logic changes with the names. The list is still created in onCreate before any task starts, exceptionToBeThrown is still cleared at the start of the background work, the list is still filled on the background thread with the adapter attached only afterwards, and the branch when the list is empty and there is no error is untouched. The quantity text still joins fld_qty and fld_period with nothing between them, and recycled rows still get their background set on every call.

Because behaviour must stay identical, a test should pin down what the user sees rather than the names. Given a reply array with rows, the ListView should become visible with one row per element, serial numbers starting at 1, and the product name, quantity plus period, per-quantity incentive and total incentive taken from the matching keys. Given a null reply, the "Unable to load incentives" toast should appear and no adapter should be attached. Given an empty array, no adapter should be attached and the no-error branch should run as before.